ConfigurationBlock is hard to read. Its selector field is called `i`, and several locals have meaningless or misleading names: `b2`, `gBuilder`, `string1`, `iterator1`, and `rateList`, which actually holds currency pairs. The user-agent branch also calls `toString()` on a value that is already a String. A reader cannot tell what each branch configures without tracing the casts. The goal is names that say what each value is: the selector kind, the content-negotiation plugin, the JSON builder, the shared string descriptor, the pair list and its iterator. Behaviour must stay exactly the same. The same tidy-up is happening across related classes.

ConfigurationBlock's `j` method switches on an int field named `i`, and each case configures something different. Case 0 is the HTTP client. Case 1 installs content negotiation with a JSON converter, and case 3 is the JSON builder that sets `c = true`. Other cases set the default User-Agent header, build a class serial descriptor with index, code, value and isSelected elements, and group currencies into pairs. The field name `i` tells a reader nothing. FormatProvider is getting the same rename to `kind`, and MultiActionTask and AdEventForwarder already switch on `kind`. I'll rename it here too so the convention is the same everywhere.

Inside the cases, the local names hide intent. In case 1 the receiver of `$this$install` is the content-negotiation configuration that gets the `e3.a_2` config added to its `b` list. `b2` says none of that, so I'll call it `contentNegotiation`. In case 3 the receiver of `$this$Json` becomes `clientJsonBuilder`. In the descriptor case, `string1` is the string serial descriptor used for both "code" and "value", so `stringDescriptor` fits.

In the currency grouping loop, `rateList` is `currencyGroup.pairs` and receives `CurrencyPair` objects. It is a list of pairs, not of rates, so I'll name it `pairs` to match the field. The inner `iterator1` walks the target currencies, and `toCurrencyIterator` pairs naturally with the existing `baseCurrencyIterator`.

The User-Agent case reads `WebSession.userAgent.getValue()`, casts it to String, checks it for null, and then calls `agent.toString()` into a temporary variable. Calling `toString()` on a non-null String returns the same string, so passing `agent` straight to `request.a.f("User-Agent", ...)` behaves the same. The null check stays where it is, so a missing agent still means no header is set. FormatProvider has a similar redundant `.toString()` on a literal message that is going away in the same spirit.

I considered renaming the field but keeping the cryptic locals. That would leave the hardest part to read untouched, so I'm doing both. I'm not touching the obscure type and method names such as `c4.h_2.f`, `z3.h_2` or `e3.j_2.l`. They belong to other classes, and renaming them would spread well beyond this file. Constructor call sites like `new ConfigurationBlock(3)` in case 1 and `new ConfigurationBlock(0)` in FormatProvider pass the value positionally, so they need no change. I should still search for any code that reads the public field `i` directly, since making it `kind` breaks those reads.

Nothing semantic moves. The 15% threshold comparison, the rounding through `NumberFormatter.roundValue`, and the rule that only non-empty groups are added all stay as they are. A test should build a model with a few currencies and known primary rates, then check that the groups and pair rates match before and after. It should also confirm that the defaultRequest block sets User-Agent only when the agent is non-null, and that the descriptor still declares its four elements in order with the same types.